The anchor library that the cupboard model depends on has been reorganised. Its classes now live in different packages, and its vocabulary has changed: anchor lists are split into male and female anchors, tags are now called locations, and the position field has a new name. The cupboard model still uses the old names, so it no longer builds against the current library. It needs to move to the new API and keep its behaviour. Door anchors, their ids, names and positions, and the rails and door POIs must come out exactly as they do today.

Today the cupboard builds one anchor per door. Each one is a copy of the first entry in `config.doors.mainAnchors`. The copy's id gets an `_index` suffix, its name gets a space and the index, and its tag list holds that template's first tag. The code writes the door position straight into the anchor's `pos` vector. When the door width is given rather than computed, it reads the last door anchor's x and spreads the inner doors evenly between the first and the last. After that, it clears the cupboard's `mainAnchors` and `otherAnchors`, refills them with the door anchors and the (always empty) extra anchors, and builds a rails POI and one POI per door. Each door POI is placed from `mainAnchors.get(index)`.

None of this still compiles. `anchorbase.Anchored` and `anchorset.Anchor2/AnchorList` have moved. The base type is now `anchors.AnchorTarget`, and the concrete types live under `anchor`. The main/other split is now female/male, `tags` is now `locations`, and `pos` is now `position`. The door class is being moved in the same way. It now checks `maleAnchors` for exactly one entry, reads `locations.get(0)`, and registers its own anchor as a male anchor. That settles the mapping for the cupboard side. The slots the cupboard offers to doors are the receiving end, so they become female anchors. The extra anchors go into `maleAnchors`. In the config, the template that used to be `doors.mainAnchors.get(0)` is now `doors.femaleAnchors.get(0)`, and its first location takes the place of the first tag.

I could add a thin adapter that keeps the old names over the new library. That would save editing every call site, but it would keep two vocabularies alive. The male/female naming only pays off if the cupboard and the door speak it the same way. So I'll rename directly in the imports, in the local variable types (`Anchored` becomes `AnchorTarget`), and at each field access. The arithmetic, the order of operations and the POI offsets stay the same. The door POI still sits 20 in front of its anchor's z, plus the depth, at half the height. The rails POI still sits at the left edge, a third of the way up.

There are a few assumptions to keep in mind, none of them new. The template read at index 0 means the config's door anchor list must not be empty. Reading `doorAnchors.size - 1` needs at least one door. The POI loop depends on `femaleAnchors` holding the doors in door order, which holds because that list is cleared and refilled just before the loop. Assigning a `TaggedNode` to an `AnchorTarget` variable only works if `TaggedNode` now extends the new base type. That still needs a look, along with whether `Anchor2` still takes an id, a name and a string array in its constructor.

Other files have to move too. The door class gets the same treatment. The file that imports `AnchorList` switches to the `anchor` package. Any other reader of the cupboard's `mainAnchors` or `otherAnchors` probably needs renaming as well, and a project-wide search for the old package names should find them. The nearby comments that still say "mainAnchors" are worth updating to match.

A test should build a cupboard with several doors, once with a computed width and once with a given width. It should check that `femaleAnchors` holds exactly `doorCount` anchors in order, with ids ending in `_index`, names ending in the index, and the template's first location copied over. It should check that `maleAnchors` is empty, and that the x and z values and the door POI positions match what the current code produces for the same config. The inner-door spreading case is where a misplaced rename would show up first.